The "slow" switch on the system settings page is handled by an AppSlowManager kept under the plugin area (ex.plugin.slow). It is core app state, not a plugin, so it should sit with the other core monitoring code. Every place that uses the switch should keep working exactly as before.

This file imports AppSlowManager from com.torlarex.carlauncher.mini.ex.plugin.slow. I am moving the class into com.torlarex.carlauncher.mini.ex.core.monitor, where it stays a ContextEx singleton. It keeps its init(Context) and setSlow(boolean), and it reads and writes SDATA_APP_SLOW through SettingsUtils.getBoolean2/putBoolean2, defaulting to false. The only change in this file is the import. I considered a thin forwarding class left in the old package, but that keeps two names for one thing, so I am updating the callers directly.

Other code probably still imports the old package, and I need to search the project for every reference to it. That includes anything that calls init at startup. I should also check whether other members of the old class are still used, since setSlow and init are the only mutators I am carrying over. A build that compiles cleanly, plus a check that toggling the switch persists SDATA_APP_SLOW and survives a restart, should confirm the behaviour is unchanged.